The music player screen's metadata callback still wires its controls through an older set of click listeners and an older path to the media controller, while the rest of the player has moved to a single shared controller holder. Part of this class also uses odd, unclear names for the Glide cache setting and the image-loading call, and it adds to the slider's listener list directly. It should build cleanly against the current player code. The play FAB and the bottom-sheet play button should both toggle playback the same way, and previous and seeking should reach the same controller as everything else.

Today, when metadata changes, `MusicActivityCallback` loads a blurred background through Glide and rewires every control on the music screen. The sheet play button gets a `SheetPlayClickListener(1)`, the play FAB gets its own `PlayFabClickListener`, and previous gets `PrevClickListener(1)`. When a slider drag ends, it seeks through `MusicController.getInstance().mediaConnection.mediaController`. The other player classes now go through `MediaControllerHolder.getInstance().controller`, which is used directly as the media controller. `ActionClickListener`, `PlaybackClickListener` and the queue-starting code all call `getTransportControls()` on it with no extra hop, and `ActionClickListener` also calls `getPlaybackState()` on it. This class is the one still using the old names, so it no longer fits.

For the play buttons, I point both the sheet button and the FAB at `ActionClickListener(1)`. Its default branch already does the toggle I want. It plays from `STATE_NONE` or `STATE_PAUSED` and pauses from `STATE_PLAYING`. Keeping a separate FAB listener would only duplicate that logic and could let the two buttons drift apart. One edge case is that any other playback state, such as buffering, falls through and does nothing. That is the listener's existing behaviour, and I'm not changing it here. Previous becomes `PlaybackClickListener(1)`, whose default branch calls `skipToPrevious()`. Its own comment assumes the holder's controller is already set when the click happens, and this callback relies on the same assumption.

The seek-on-release path keeps its guard. It still checks `MusicActivity.isTrackingTouch` first, then seeks to `(int) slider.getValue()`, then clears the tracking flag. Only the controller lookup moves to the holder. For the change listener, I register the `SeekbarChangeListener` through the slider's public `addOnChangeListener` instead of adding it to `changeListeners` directly. Going through the public API is what Material's `Slider` supports, and it doesn't depend on how that list is exposed internally.

The Glide chain uses a cache constant and a two-argument load method whose names are unclear, and they probably don't match Glide's public API. I replace them with `DiskCacheStrategy.NONE` and the plain `into(target)` with the `ImageBackTarget`. The blur, override size and `Priority.IMMEDIATE` settings stay as they are. Skipping the disk cache makes sense because the source is a bitmap taken from the metadata, not a URL worth caching. The imports follow from all this: the new listeners and holder come in, and `PrevClickListener`, `SheetPlayClickListener`, `MusicController` and `PlayFabClickListener` go out. If `PlayFabClickListener` has no other users, it can probably be removed later, but that still needs a look across the project.

Testing should pin down a few things. The class should compile against the current holder. Tapping either the FAB or the sheet button while playing should pause, and tapping again while paused should resume. Previous should issue `skipToPrevious`. Releasing the slider should seek to its value only when a tracking touch was in progress, and should clear the flag afterwards. A metadata change should still register the change listener, though repeated callbacks probably add duplicate listeners, which is worth checking.